On the show-details video card, the cover image behaves backwards. It stays up while the video is playing and disappears when playback stops or finishes, so users see a still image over running video and an empty frame afterwards. The detail label also goes stale: when a "0"-type item has its label disabled, the card keeps whatever label a previously bound item showed. Also, once a holder is unbound, play-record reporting stops working for good if the holder is bound again. The cover should hide during playback and show otherwise. The label should reflect the current item. Re-bound holders should report records again.

Right now the bind code calls setCoverVisible(true) from the progress, info and start listeners, and setCoverVisible(false) from the stop and completion listeners. The initial call shows the cover. The net effect is that the cover covers the video exactly while it plays and vanishes when nothing is playing, which is inverted. The comments describe the same inverted behaviour, so they have to be rewritten along with the code. Progress, info and start should hide the cover. Stop and completion should show it. Completion still reports the record at position 0. The initial state stays shown until start or progress arrives.

The label branch for labelType "0" only handles the enabled case. When the label is disabled, nothing touches detailLabel. Because holders are recycled, it keeps the visibility left over from whatever item used the view before. An explicit gone(detailLabel) in the else branch makes the result depend only on the current item. The comment claiming visibility is left alone needs correcting too.

In unbind, scope.cancel() cancels the MainScope's Job itself. A cancelled scope cannot launch again, so any updateRecord after a re-bind silently does nothing. That is a real problem for recycled holders. I could recreate the scope on bind, but that means making it mutable and carefully ordering the creation. Cancelling only the children via coroutineContext.cancelChildren() still aborts in-flight record reports on unbind and keeps the scope usable. That needs the cancelChildren import in place of cancel. I should check whether the holder is ever truly destroyed without a final cancel. If it is, the scope probably just gets collected along with the holder.

Tests should pin down several things. The cover is hidden after the start, progress and info callbacks, and shown after stop, completion and on initial bind. A disabled "0"-type label ends up gone even if a previous bind made it visible. After bind, unbind and bind again, a progress event still launches a record update.